In LoginActivity's getLoginParams, the local variable holding the login timestamp is misspelled "tiemStamp". The misspelling makes the method harder to read and search. It should be renamed to the correct spelling without changing what the login request sends.

getLoginParams stores the current timestamp in a string local named tiemStamp. It uses it in two places. First, it appends it to the double-MD5 of the password and hashes the result again to form the "password" parameter. Second, it sends it as the "timestamp" parameter. The typo is only in the local name. The request keys "username", "password" and "timestamp" are spelled correctly and stay untouched.

I rename the local to timeStamp and update both uses. Because it is a method-local, nothing outside the method depends on it, so no other file needs to change. TimeUtil.getTiemStamp has the same misspelling, but renaming it would ripple into every caller elsewhere. I leave it alone for this small cleanup. It may be worth a separate look. Behaviour should be identical. A test, if any, should check that the hashed password and the "timestamp" value still come from the same timestamp string.